The constructor of PortfolioCardComposable takes parameters named j, bool, i and i2, which say nothing about their meaning. The two trailing ints (index and lambdaId) are easy to pass in the wrong order. The parameters should carry names that match the fields they fill, so callers and readers can tell them apart.

Right now the constructor assigns j to value, bool to flag, i to index and i2 to lambdaId. The Javadoc above it already warns that the sixth argument becomes index and the last becomes lambdaId, which makes the two ints easy to swap. That comment is carrying information the signature ought to carry itself. I'll rename the parameters to value, flag, index and lambdaId so each one matches its field. The assignments then read this.x = x, and a wrong ordering stands out.

This is a rename only. The parameter order and types stay as they are, so no call site has to change, and I won't reorder the arguments or introduce a wrapper type. The other assignments (uiHandler, tabItem, uiState) are untouched. No behaviour changes. A test could build the object with distinct index and lambdaId values and check that each field holds the right one, which would guard against a future swap.